Several small game rules misbehave. Wrapped text probably loses a line's last character before a newline. Archive entries may come back incomplete when the stream returns short reads. An NPC beside a creature does not reliably block it when an idle boulder is also on the stage. A dodging kind-5 enemy turns with the wrong animation. Long messages do not start scrolling at the right margin. Each should behave correctly and be covered by tests.

The helper class the tests call through the Emulator gains wrappers for these cases, and the fixes themselves sit in other source files. I expect these causes. Utils.wrapText probably cuts one character short when it splits at '\n'. ResourceArchive.readEntry probably trusts a single read to fill its buffer. Creature's hitsObjectLeft and hitsObjectRight probably stop scanning, or take the wrong answer, once they meet an idle boulder, so they never reach the NPC list. The dodge turn probably picks an animation other than the run one in slot 2. The message bar's start x should be 230 for a message wider than the bar.

In this test class I extend the existing resource checks with two asserts. The wrap of "ab\ncd" at width 200 must give "ab|cd", and an entry read one byte per read must equal the loadEntry result. A new ordered test, f_, pins "true/true" for an NPC on either side of the creature, "2/2" for both the state and the animation while dodging, and "230" for the scroll start. I keep e_ and the earlier expectations unchanged.